On the settings Fire TV code page, a code's label can't be renamed from its card the way it used to be. The card should show the label, or the page title when there is no label, with an edit button next to it. Pressing the button makes the label editable; pressing it again, or Done on the keyboard, saves the trimmed new name.

Today TextBlockContent handles only kinds 15, 18, 19, 5, 25 and 14. Any other kind throws IllegalStateException saying the kind is still in src/pending/java. The rebuilt Fire TV card needs kind 13, the placeholder of the label field, so composing the card while editing would throw. I'll add 13 to the allowed set in invoke and to the class comment. I'll leave the text-rendering path as it is. That path probably gives 13 the same plain-text treatment as 14, but I should check that this fits a placeholder.

The other pieces go with this. ContentModel gets a kind 5, an edit icon that shows a check while editing and a pen otherwise. ReorderContentLambda gets a kind 15 for the keyboard Done action, which calls commitTrimmedInput. codePanel holds the typed text and the editing flag, keyed by code. A Robolectric test should press edit, type "  Bedroom ", press the button again, and assert that rename received exactly "Bedroom". That covers trimming and makes sure nothing saves before the second press.